The view binding classes for the photo viewer and the other screens look up child views through `n1.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to open that helper to learn that it finds a child view by ID. These screens should use the standard AndroidX view-binding lookup instead, so the code is readable and depends on a known library call. Binding behaviour must not change.

Right now `ActivityCzytnikZdjecBinding` resolves `drukarka_btn`, `gornyPasek`, `postep_cl`, `postep_pb` and `zdjecie` one after another through `a_2.a(rootView, id)`. It casts each result except `gornyPasek` to the expected widget type and breaks out of the `missingId` block at the first null. As far as I can tell, `a_2.a` is just a child-view-by-ID lookup, but its name hides that. The same pattern runs through the PDF reader, camera, required-data and document-details bindings, so I want to fix them all together rather than leave some screens on the old helper.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import that in place of `n1.a_2`. I am not renaming or wrapping the local helper, because that would keep a private copy of something the library already provides. I am keeping the explicit casts in this file. The library method is generic, so they are redundant but harmless, and the required-data binding already relies on inference without them. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are. That matters because the order decides which ID gets reported when several views are missing.

The project's build setup still needs a look to confirm the view-binding library is on the classpath. I also need to check whether anything else still uses `a_2` before deciding what happens to that helper. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing, say, `postep_pb` still fails and names that same ID as before.